The return-balloons flow builds the per-balloon return call inline in the presenter. Meanwhile, the shared RGS loader for returning a balloon is loosely typed: it takes and returns Any and calls an unclear `.e()`. We want one typed, reusable path so the presenter and loader agree and type errors show at compile time.

Right now ReturnBalloonsPresenter maps each selected balloon id through a lambda that calls balloonInteractor.returnBalloon(requestId, it).toObservable() inside flatMap. The call runs on the io scheduler and is observed on main. BalloonRgsLoader does the same thing in principle, but it is a Function1<Any, Any> that casts its input to Long and ends with an unclear `.e()`. So it can't be dropped into flatMap without casts, and a wrong input type would only fail at runtime.

I'll retype the loader as Function1<Long, Observable<Long>>. It will call returnBalloon(rgsId, p1).toObservable(), matching the presenter's existing lambda, and the presenter will pass BalloonRgsLoader(balloonInteractor, requestId)::invoke to flatMap. I need to check that balloonInteractor really is a BalloonRGSInteractor, that requestId is an Int, and that other users of the loader don't rely on its old Any signature. A test should check that each selected id produces one returnBalloon call with the request id. It should also check that a failure still reaches setError.